CaptureDispatcher's switch still carries case 10, a body that cancels a rect host's pending handle and completes a waiting deferred. That body is not app code. Only RectNodeElement.updateRect builds a dispatcher with that index, and RectNodeElement is itself a copy of Compose ui's RectManager internals. Leaving it in the built class keeps a library internal tangled with app code. The case should leave the compiled class and join the existing out-of-build record of library-only cases. The header of that record should explain why index 10 belongs there and who still uses it.

Today CaptureDispatcher handles index 10 by casting `first` to MediaHost, `second` to RectNodeElement and `raw` to DispatchParams. It cancels and clears `host.disposable` if present, then completes and clears `rectNodeElement.continuation` with `value`. Because both are nulled after use, a second call does nothing. This is Compose ui's RectManager onRectChange callback. The record file already holds cases 9, 11, 6 and 17 for the same reason: they are library internals R8 merged into the app's class.

I'll move the case 10 body verbatim out of CaptureDispatcher into the record, after case 17, and update its opening line to list 10. I'll also add a paragraph naming what it is. It is the RectManager onRectChange callback. RectNodeElement.updateRect is its only builder. RectNodeElement, RectNode, RectTree, RectEntry and RectStore are a copy of ui internals, and MediaHost, CancelHandle and DispatchParams are that library's types.

The tricky part is the header's claim that no app file constructs CaptureDispatcher with these indices. Index 10 does get constructed, by RectNodeElement. I need to reword the claim rather than drop 10 silently. The caller list becomes "app callers use 2, 21, 27, 29 and the two-argument constructor". I'll note that 10 is used only by the library copy RectNodeElement. I could delete RectNodeElement's construction too, but it is a library copy in its own right. Whether its path still matters at runtime probably needs a look, because with the case gone index 10 falls to the switch's default. That is the same outcome the header already describes for the other indices.

In the live class I remove the case and leave the neighbouring cases alone. The record is not compiled, so it just needs to stay a faithful copy. To check the move, CaptureDispatcher should still compile. A search should show no app caller passing 10 apart from RectNodeElement. Any test should pin down that index 10 now reaches the default branch rather than throwing. It should also confirm the other indices behave as before.